The manual color-choosing screen opens the bundled RGBW panel image from the app's assets every time it is set up, but it never closes that asset stream. Each visit to the screen leaves a stream open and leaks resources. The stream should be released once the image is decoded, even when decoding or sizing fails.

Right now the setup code passes `getActivity().getAssets().open("rgbw_panel.png")` straight into `BitmapFactory.decodeStream` without keeping a reference. That means nothing can close it. The try block catches `IOException` and prints it, and that is all. Because the stream is inline, an exception during the width stretching also leaves it open.

I'll hold the stream in a local `InputStream` declared before the try as null, and close it in a finally block. The close gets its own try/catch, because `close()` can throw `IOException` and that must not hide the original path. The null check covers the case where `open` itself throws. I'd prefer try-with-resources, but the code already uses the explicit try/catch/finally style, and depending on the project's minimum SDK I'd rather not rely on it. The decoding, the stretch check against `mWidthScreen`, and the later `sbBri` listener setup all stay as they are. The only other change is the new import. A test should check that the stream is closed after decoding succeeds and also when an exception follows the open.